The intro screen composable and several sibling screens refer to runtime helpers through an unclear `m20` package with terse method names like `g` and `b`. A reader cannot tell what `m20.Intrinsics.g` or `m20.Lambda` stand for. Across files the same helpers also appear under mixed names, such as `u_2`, `t_2` and `checkNotNullParameter`. I want these screens to use the standard Kotlin JVM runtime helpers under their usual names. The null checks, equality checks and lambda base classes should read plainly and match across files. Runtime behaviour must not change.

In `IntroDTTVScreen`, the entry point checks `windowSizeClass` and `onNextButtonClicked` with `m20.Intrinsics.g`. The node-update block writes the composite key hash only when `updater.h()` is true or `m20.Intrinsics.b` says the stored value differs. The click wrapper `OnClickAction` and the restart callback `RecomposeAction` both extend `m20.Lambda`. From their use, `g` acts as a parameter null check, `b` as null-tolerant equality, and `Lambda` as the arity-carrying base class. The comment around the hash check already describes the equality; the comments around the null checks and lambdas do not describe these helpers. The problem is that the `m20` names hide that meaning, and other files spell the same helpers differently.

I'll point every reference at `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Lambda`. That is the runtime these calls stand for, so meaning is kept and no local wrapper is needed. Adding such a wrapper would only create another name to learn. The conditions stay exactly as they are: the hash update still runs on `updater.h()` or on inequality. The lambdas keep their `super(0)` and `super(2)` arities. The parameter-name strings passed to the null check are unchanged, so any null-parameter failure should still name the same argument.

The same swap is needed in the other screens that use `m20`. These include the row-with-arrow composable, the reply screen, the empty-comments screen, and the error screen, which imports `m20.u_2` and calls `m20.t_2.b`. Imports there need cleaning up too. After the sweep I still need to check whether anything else refers to `m20` at all. A test should pin down three things: passing null for a checked parameter fails and names that parameter; the next-button callback fires on click; and recomposition with an unchanged callback reuses the cached click wrapper.